Our hand-written Moshi adapters report required-field errors through several separate copies of the same helper. These copies live in different local packages (moshiutil, jsonutil, jsonsupport, jsonerrors), and each one builds its own missing-property and unexpected-null exceptions. Because of this, the messages and exception behavior can drift from adapter to adapter and away from what Moshi itself produces. We want every adapter, including the MainFoodTypeResponse one, to raise the same errors Moshi's own generated adapters raise.

The MainFoodTypeResponse adapter reads "code", "description" and "name" as required strings. When the string adapter returns null for one of them, it throws JsonErrors.unexpectedNull right away, in the middle of the object. After the object ends, it uses elvis throws with JsonErrors.missingProperty for any key that never showed up. So an explicit null fails before a missing key is detected, as the comment in the file says. JsonErrors here comes from moshiutil. Other adapters import an equivalent from jsonutil, jsonsupport or jsonerrors. That is four copies of one helper, and nothing keeps them in sync with each other or with Moshi.

I'm pointing all of them at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty are what Moshi's codegen calls with the same (propertyName, jsonName, reader) arguments. The call sites stay the same. Only the owner changes. In this file I import Util and qualify the calls. In the others, the static imports switch packages so the bare calls are unchanged. Util sits in an internal package, so a later Moshi upgrade could break it. I'm accepting that because generated code already relies on it.

Every adapter importing one of the old JsonErrors packages has to move in the same change. Whether the local helpers can then be deleted still needs a check for other callers. A test should feed a null "code" and expect a JsonDataException from unexpectedNull. It should feed an object missing "name" and expect the missingProperty error. It should also confirm that a null in an early field wins over a missing later field.